In the approval filter, reopening the screen dialog with a time range already chosen and confirming again without touching anything should keep that range. Right now the re-confirm drops the range, so the list quietly stops filtering by the week that was picked. The same kind of carry-over is wanted in the report search filter dialogs. The earliest date the pickers allow should also be 1 January 1900 rather than 1 February.

The ScreenDialog is built with an ApproveScreenEvent that carries startTime, endTime and timeContent. Its own startTime, endTime and timeContent fields still start out as empty strings, so a confirm with no new choice posts empty values on "A_SC". The fix is to seed those three fields from the event, defaulting to "" when a value is null. After the preset selection logic runs, I also rebuild startDate and endDate from startTime and endTime, or set them to null when those are empty, so the custom-time row and the pickers match the restored range. The reset path already clears startDate and endDate, and it also has to set timeContent back to ALL, or else a stale label would survive a reset. I considered keeping a whole separate copy of the event, but the dialog already holds its state in these fields, so initialising them from the event is the smaller change. SearchReportFilterDialog gets the same initialisation. The pickers' minimum month was 1, which is February, so it becomes 0 in all three dialogs.

The test opens the waiting tab and shows a ScreenDialog seeded with 2026-01-01 to 2026-01-08 and "最近一周". It clicks btn_confirm without changing anything, waits for an event on "A_SC", and checks that the start, end and timeContent match what went in.